Location permission and other request codes are hardcoded as bare integers, such as 1, 160 and 161, across several activities and a fragment. The value 1 is reused for both the location permission request and the location-settings resolution dialog. Each value has to be matched by hand between the request and its result handler. The goal is named, shared request codes, so pairs cannot drift apart and the meanings are clear.

In ReplaceCarActivity, onMapReady calls PermissionUtil.checkPermission with a literal 1 for ACCESS_FINE_LOCATION. onRequestPermissionsResult then passes the same literal 1 to PermissionUtil.onRequestPermissionsResult, and a comment warns that the two must match. The same pattern repeats in other activities and a fragment. Some of them also pass 1 to startResolutionForResult for the location-settings dialog, so two unrelated flows share one number. Payment code uses 160 and 161 with only comments to explain them. I'll move these into the existing Constants utility and import it here, so request and check refer to one symbol. That way the "must match" comments become true by construction, and I'll reword them to drop the literal 1.

I'm not introducing a per-class companion constant, because several screens share the location flow and one definition keeps them consistent. The settings-resolution code gets its own name so it no longer overlaps with the permission code. The other files need the same substitution, including the payment codes. Any onActivityResult that still checks for 1 after the settings dialog probably needs a look, so it keeps working once that code has its own name. A test should confirm that granting and denying still route to permissionGranted and permissionDenied.